In the overlay painting method of the Oraoora sprite, the local variable that holds the overlay's transparency shares the class's own name. A trailing comment is needed to say it means alpha. The name should say what the value is, so the fade logic reads clearly without that comment.

paintOverlay keeps a local int named oraoora, the same as the class, with a trailing "//alpha" comment. It starts at 220. Past age 260 it is recomputed as a truncated (280-age)*220/20.0. If that is negative, the method returns early. If it is above 220, it is capped at 220. The value then goes to parts[0][0].setAlpha before the shaking draw. The only issue is the misleading name. Anyone reading the fade calculation has to rely on the comment to know what the number is.

I'll rename it to alpha and drop the comment, since the name then says the same thing. The arithmetic, the early return for negative values, the cap at 220 and the ofsY shake offset all stay exactly as they are. Nothing outside this method uses the local, so no other file needs touching. Because behaviour doesn't change, a test would only confirm that rendering is identical: alpha 220 up to age 260, about 110 at age 270, and nothing drawn once the computed value goes negative.